The register result panel's row bodies refer to the layout library's RowScopeInstance by name. That object is not part of the library's public surface, so these references should not be relied on and can fail to resolve. The same problem exists in other screens that build rows. I want every row in the panel to get its row scope from the project's own RowScopeImpl object instead. The panel should build cleanly, and its rows should lay out exactly as before, including weighted children such as the text column in the list-row variant.

Right now, three places in this panel take `RowScopeInstance.INSTANCE` from androidx.compose.foundation.layout as the row receiver. One is the first row layout with the 40-unit clipped icon. The second is variant 7, the list row with the 36-unit badge box, the weighted text column and the trailing icon. The third is variant 10. The file also imports that class. The project already has RowScopeImpl, an object that implements RowScope by delegating to `LayoutInternals.rowScope()`. It names the library's row scope through a route the project controls, so it is the natural replacement. RowScopeImpl resolves here without an import, probably because it sits in the same package as this class.

The fix is small. I change the type and the source of each `rowScope` local to `RowScopeImpl.INSTANCE` and drop the RowScopeInstance import. Since RowScopeImpl implements RowScope, any RowScope calls on the local should still type-check. Because it delegates to the library's own scope, modifiers such as weight and align should behave the same. I am keeping the local in place rather than deleting it, so every variant keeps one clear receiver. Variant 7's weighted column is the case to check, because it depends on weight coming from the row scope. A static `a(modifier, weight, fill)` on RowScopeImpl covers Java callers that need weight without a receiver. ScreenContentLambda7 gets the same swap in its rows, so no caller keeps naming the library object.

A test should render variants 7, 10 and the first row layout. It should confirm the weighted text column still fills the leftover width between the badge and the trailing icon, and that the icon sizes are unchanged.